Several callback classes in the signing SDK have misspelled or unclear parameter, field and local-variable names: `registType`, `atoSignTime`, `accessToke`, `pasceBundle`, and a holder variable named for the wrong result type. These typos make the public constructors harder to read and search, and they confuse people reading IDE hints. The names should be corrected everywhere with no change in behaviour.

In `RegisterCallBack`, three constructors take a `RegisterType` parameter spelled `registType`. Two of them branch on it. One maps COORDINATE to request code 1005 and OFFLINE to 1050, storing the active code as `msspID` in the OFFLINE case. The other, used for linked registration with a `userPin`, maps COORDINATE to 2201 and COORDINATE_CHECK_INFO to 2203. I'm renaming the parameter to `registerType` in every constructor and in each comparison that uses it. Java parameter names aren't part of the signature, so callers and request codes stay the same. The only risk is missing a use inside a method body, which would fail to compile, not silently misbehave.

The same cleanup applies to the sibling callbacks. In `SetAutoSignTimeCallBack`, `atoSignTime` becomes `autoSignTime` in the field, the constructor and the bundle put. The bundle key string stays as it is, because the receiving side reads that key. In `SignDataWithPinCallBack` the private field `accessToke` becomes `accessToken`. Its other uses in that class still need a look. The locals `pasceBundle` and `signDataResultHolder` get names that match what they hold. No string key or logic changes, so a compile plus the existing request-code checks is enough.